The car list for an event has two display bugs. When a recycled row gets a car whose thumbnail URL is malformed, the row keeps showing the previous car's picture. Cars with no description may also break the list's change detection. Rows should show the default car icon when the thumbnail can't load, and a missing description should be handled without trouble.

In the view holder's bind, `new URL(item.pictureThumbUrl)` throws `MalformedURLException` for a bad or empty string. The catch only prints the stack trace, so Glide is never told about the new item. A recycled `carIconView` keeps its old drawable, and a pending Glide request for the earlier car may still finish into it. The fix is to call `glide.clear(carIconView)` in the catch so any earlier request is cancelled, then set `R.drawable.ic_car` directly. Order matters: clearing after setting the resource could wipe the placeholder. I also need to update the comment that currently calls the stale image the expected behaviour.

Separately, `areContentsTheSame` calls `oldItem.carDescription.equals(...)`, which throws a NullPointerException when the old description is null. Switching to `Objects.equals` treats two nulls as equal and null versus text as different. I need to check that `java.util.Objects` is imported. Tests should cover binding a row with a bad thumbnail after one with a good one, and diffing items that have null descriptions.